The codebase carries its own pair type, Pair2, alongside the Kotlin standard library's. The PDF page rendering path in PlatformCompat builds each page's width/height pair with Pair2. It should use the standard Kotlin pair instead, so it matches the rest of the code and interoperates without conversions.

In PlatformCompat, each PdfRenderer page is opened in turn. Inside a try block, the code reads getWidth and getHeight into a Pair2 of boxed Integers. If that throws, it closes the page through ActivityDelegate.closeFinally and rethrows. Pair2 is a local duplicate of kotlin.Pair. Other parts of the codebase are moving to the standard types in the same pass: TypedLambda feeds pairs to MapsKt.plus, SavedStateSaver passes a Pair array to bundleOf, and emitList now takes Pair<*, *>. Keeping Pair2 here would leave one consumer needing a different type.

The fix is small. I import kotlin.Pair and declare and construct pageSize as a raw Pair with the same two arguments. The page-at-a-time handling and closeFinally on error stay exactly as they are. I still need to check that whatever consumes pageSize further down reads it through Pair's accessors, not Pair2's. A test should confirm that the page dimensions come out in width-then-height order and that the page is still closed when construction fails.